The launcher screenshot run starts SwitcherActivity with no backend behind it, so whatever the app fetches at startup fails and the printed text and saved PNG don't show a realistic screen. The run should go through the same local backend replacement the other Robolectric tests use. That way it shows what a user would actually see.

Right now the start test builds SwitcherActivity and, for about 3000 ms, idles the main looper through shadowOf(Looper.getMainLooper()).idle(), sleeping 50 ms between idles. Nothing stands behind the app's HTTP calls. Its AsyncTasks run on real threads and post their results back to the main looper, so without a server they probably just fail. The other tests now call a shared Backend helper. Backend.start() stops any earlier server, starts a fresh stub on a free port and points http.proxyHost and http.proxyPort at it. This test should use the same helper rather than its own setup.

So I call Backend.start() before building the activity. Inside the loop I swap the raw looper idle for Backend.waitFor(() -> true). With a condition that always holds, waitFor idles the main looper once and returns at once, so its 10-second timeout never fires. The 3000 ms window and the 50 ms sleep stay as they are. That lets me drop the Looper and shadowOf imports here. I also consider stopping the server afterwards. Start is a one-off run, and the next Backend.start() stops any leftover server anyway. What the run should pin down is that the screen and PNG reflect data served by the stub.